Constructing the multi-account user row binding currently means passing the binding component and each of the five child views by hand. Three TextViews and two ImageViews can be swapped with no compile error. Callers should only have to supply the row's root view, and the binding should find its children and come up fully initialised and ready to bind.

Right now ViewMultiAccountUserRowBindingImpl takes an Object binding component, the root and five views, and just forwards them to the superclass. The class comment itself warns that the parameter order must match and that the three TextViews and two ImageViews are easy to swap. It also never sets dirtyFlags, clears the root's tag, sets the root tag or calls invalidateAll, so a fresh instance probably does not bind until something else forces it. I'll replace it with a public constructor taking only the root. That constructor uses ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds, then passes the result to a private constructor. The private one casts each slot to the superclass's parameter order: bindings[3] and [4] for the name and organization text, [1] and [5] for the avatar and current images, and [2] for the unread count.

After super, I set dirtyFlags to -1L, clear the tag on bindings[0] as a ConstraintLayout, call setRootTag and invalidateAll. That is the same pattern I'm applying to the sibling row bindings. Call sites of the old constructor, probably the adapter's view holder, need updating. A test should inflate the layout and check that each field holds the view with the matching id, not a swapped one. It should also check that the first bind fills in the text.